The delivery store list has to move onto the reworked address model. An address's alternative location is now a geo Location rather than the old address LocationInfo, and the order session keeps the current address as selectedAddress. The fragment must still show the district name and read the chosen address, so that delivery ordering keeps working.

In initViews, DeliveryStoreListFragment reads getAddress().altLocation as a LocationInfo and puts its name into textViewLocation, or null if there is none. The lazily computed address reads orderSession.state.address and asserts it is non-null with j.c. AddressItem now types altLocation as geo.repository.model.Location, and the order session field is being renamed to selectedAddress, which the sign-in callbacks also read and write. So this file no longer compiles. I'll swap the import and the local variable type, and read selectedAddress in the lazy getter. I'm keeping the null fallback for the text and keeping the j.c check.

The lazy read still takes its value only once. Session changes after the first read are not picked up, so the address has to be set before the fragment asks for it, just as before. I assume Location has a name field, and I still need to check that. A test should confirm that the location text shows altLocation.name, shows nothing when altLocation is null, and that the getter returns the session's selectedAddress.